The board-target classes hard-code magic numbers: the smallest target size (5) in the size pickers, and the numeric target type (1, 2, 3) written to the "BoardTargetType" column. These should refer to shared named values, so the types and limits stay consistent and readable across every target kind.

Right now the elliptical target's size picker calls setMinValue(5) and formatContentValues stores 2 under "BoardTargetType". The random and static targets do the same with 5, 3 and 1, and the static one even carries a comment explaining that 1 equals TARGET_STATIC. That comment shows the type constants already exist, probably on BoardTargetStdInfos or an interface it implements. I'll use TARGET_ELLIPTICAL, TARGET_RANDOM and TARGET_STATIC, plus a shared SIZE_MIN for the picker floor, instead of keeping a private constant in each subclass. A private copy could drift when one target kind changes.

SIZE_MIN must equal 5 and each TARGET_* value must equal the number it replaces. Otherwise rows already saved in the database would be read back as the wrong type, and stored sizes could fall outside the picker's range. That needs checking against wherever the constants live and against getFromCursor. A test should format ContentValues for each subclass and assert that "BoardTargetType" is 2 for elliptical, 3 for random and 1 for static. It should also check that the picker minimum is still 5.